The check-in details entity still exposes its mood accent colours and gradients through the unclear `f1.J_2` and `f1.P_2` types. Any screen code that wants to draw them has to deal with those types instead of ordinary Compose colours and brushes. The entity's preview fixtures also refer to preview names on `CheckIn`, `Mood` and `CustomTagEntity` that are being renamed. `filterFirstMood` promises a non-null `Mood` even though a colour filter may match nothing. I want these properties typed as standard Compose graphics types, the previews kept compiling, and the filter result to honestly allow "no match".

Today `CheckInAndDetails` has three things that matter here. `moodColors` is a getter, so it rebuilds the list on every read, and it maps each mood through `MoodCategoryUtils.accentColor(...)` into a `List<P_2>`. `moodGradients` is lazy and maps each mood's category `gradient` into a `List<J_2>`. `filterFirstMood` forwards to `mood.filterByColor(filterColor)` and declares a plain `Mood` return. The companion builds three preview instances from `CheckIn.preview1`–`preview3`, `Mood.preview1`–`preview3` and `CustomTagEntity.previews`.

The colour types are the main problem. What `J_2` and `P_2` mean is unclear from their names, and the Compose check-in screens probably expect `Brush` and `Color`. I will import `androidx.compose.ui.graphics.Brush` and `Color` and retype the two lists. I am not wrapping or converting values in this class. That only works if `moodCategory.gradient` already yields a `Brush` and the accent colour yields a `Color`, which I still need to check. `MoodCategoryUtils` probably exposes the accent colour as an extension on the category now, not as a function taking it. So I call it as `with(MoodCategoryUtils) { it.moodCategory.accentColor() }`. I keep `moodColors` as a getter and `moodGradients` as lazy, so their evaluation timing stays the same.

For the previews, I switch to `CheckIn.Preview1`–`Preview3`, `Mood.Preview1`–`Preview3` and `CustomTagEntity.Previews`, which are the renamed fixtures on those classes. `CheckInHealthData.preview1`–`preview3` are not being renamed, so those references stay lowercase. I make `filterFirstMood` return `Mood?`. `filterByColor` can probably yield nothing when the colour does not match, and the signature should say so. Every caller of `filterFirstMood` then has to handle null, so I need to go through them. The check-in UI lambdas and the DAO are being reworked at the same time and should be checked against these types.

A test should pin down three things. `moodColors` and `moodGradients` on a preview with two moods each return two entries of the Compose types, in mood order. `moodColors` reflects a changed mood list on the next read. `filterFirstMood` returns null when the first mood does not match the filter and returns the mood when it does.